Several names in this code are misspelled or break Kotlin naming style. The config-parsing helper `GUtils.parserServerConfig` reads oddly, and the snake_case `get_sysbs_from_service` on the welcome view model stands out. I want them renamed to proper camelCase English, along with their call sites, without any change in behaviour. That makes the code easier to read and search.

Today the welcome view model calls `GUtils.parserServerConfig` in two places. One is the asynchronous refresh that saves the new config to preferences. The other is the 6000 ms synchronous load that sets `AppConfig.fake` and copies the result into the server config. It also exposes `get_sysbs_from_service`, which breaks the camelCase used everywhere else. I'll rename the parser to `parseServerConfig` and the method to `getSysBsFromService`. Inside the parser I'll also fix local names such as `ignorVersion` and `sginVideo`, and give two others names that match their JSON keys. Because they are locals, they don't affect callers. The callback parameter name `scu` in `HBMatchViewModel` becomes `ok`.

This is purely a rename. Each rename must reach every caller, or the build breaks. Another `WelcomeViewModel` also calls the parser, and callers of `get_sysbs_from_service` elsewhere still need a look. The parser's fallback on exception and the order of the `ServerConfig` arguments must stay exactly the same. Existing tests only need to compile and pass with the new names. A parse test could confirm that each JSON key still maps to the same field.